Every ECDSA variant, SHA256withECDSA included, goes through one shared software signature implementation picked by the base class, and the constructors pass an algorithm-info constant and a "noRandom" flag. Each variant should name its own digest-specific software implementation and say whether it hashes the data, so signing and verifying with in-memory EC keys uses the right digest.

Today EcdsaWithSha256Signature passes DigitalSignature.SignatureAlgorithmInfo.ECDSA_SHA256, the name "SHA256withECDSA" and noRandom=true to EcdsaSignature. The final getDigitalSignatureImpl there always returns EcdsaSoftSignature.createInstance, so the algorithm info and the name are the only things that tell variants apart. I want the constructor to carry the name, a flag saying whether the implementation digests the data itself (true here), and the class name of the software implementation, com.solrator.toolkit.security.crypto.ec.Sha256Curve. The DigitalSignature import is then unused and goes.

I could keep the info constants and branch on them inside one implementation. Naming the implementation per variant is simpler, because Sha256Curve already binds ECDSA to SHA-256. EcdsaSignature's constructor, its javadoc and the DigitalSignature super call have to change for every variant. No PKCS #11 or MS-CAPI implementation is named. Sha256Curve gets a new base class, and NONEwithECDSA passes false because its input is already the digest. Tests should check that each variant round-trips sign and verify with an in-memory EC key. They should also check that SHA256withECDSA gives the same result as a standard SHA-256 ECDSA verifier.